The damage procedures carry redundant clutter: a raw cast to Holder around each damage-type lookup, needless float and int casts on literal amounts, unused locals, and throwaway entity aliases. The lookups already yield the right type, so the noise should go and behaviour stay identical.

In Sh2Procedure, a non-null sourceentity takes 50 damage through m_6469_ with a DamageSource built from the damage-type registry entry for DamageTypes.f_268566_. The registry lookup already returns a Holder, so wrapping it in a raw (Holder) cast only adds an unchecked conversion and forces an import that nothing else in the file needs. The (float) 50 is also redundant, because an int literal widens to float implicitly. I'm dropping both casts and the import rather than pulling the source into a helper, which would be a bigger change than this cleanup calls for.

The same pattern appears in FwshProcedure, WsProcedure and NphyProcedure, and likely in other procedures too, so each one needs its cast and import removed, along with WsProcedure's unused hprate/amprate locals and the _ent alias in WsProcedure and NphyProcedure. WsProcedure keeps its explicit float cast on the computed expression. A test should confirm that every procedure still compiles and that the damage type and amounts stay the same: 50 here, 10 in the area hit, and 2 per queued hit.